Several Robolectric test classes for the car-chatting module each carry their own private copies of the same small helpers. Each has its own way to tap a view by id and idle the looper. Some send a launcher intent. Each also looks up the module's provider through ARouter by type. VehicleTeamTest also runs a single main-looper task through shadowOf by hand. These copies drift apart, clutter every test file and must be written again for each new test. The common test base class should offer these helpers once, so every test reads the same way and new tests start lighter.

Right now VehicleTeamTest, which extends HostRun, declares a private provider getter that navigates ARouter to ICarsChattingProvider by type. It also has a private tap that finds a view by id, performs a click and idles. In two tests it runs exactly one main-looper task through shadowOf(Looper.getMainLooper()).runOneTask(). That task makes the invitation appear before its prompt has finished speaking, so the refuse-button case can tap early. MatchVoiceTest repeats tap and an intent helper. CallJobsTest repeats the intent helper and the ARouter lookup. DriverCardTest and ProviderStatusTest each keep their own by-type provider getter. The duplication is the whole problem. None of these helpers depends on anything specific to one test class.

I'm moving them into HostRun, which already owns idle, advance, apis and host. There I add a provider property, a step that runs one main-looper task, intent and tap. I prefer this to a shared top-level utility file because the helpers need host state like apis and the looper shadow, and every affected class already extends HostRun. The tap signature takes View? and does view!! as VehicleTeamTest had it. MatchVoiceTest's version took a non-null View, and its callers pass a non-null view, so the nullable form still fits them. In VehicleTeamTest, tap(invitation(), ...) relies on the nullable parameter, since invitation() can return null. Once the helpers sit in HostRun, VehicleTeamTest drops its imports of Looper, ARouter, ICarsChattingProvider and shadowOf. It keeps View, because team() and other helpers still use it.

I must keep step at exactly one task, not idle. The invitation test asserts that the join commands aren't registered yet, and the refuse test taps "before the prompt is spoken to the end". Using idle there would change what those tests pin down. ProviderStatusTest should keep its byPath getter. It checks lookup by the "/callchat/provider" path as distinct from lookup by type, so only the by-type getter becomes provider. A subclass that still declared a private provider, tap or intent would clash with the inherited member, so every copy has to go in the same change.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged once they call the shared helpers. The refuse-before-prompt case in particular should still see the invitation after a single step and close it on tap.